When a merchant payment with cashback fails on the server side, the user sees no explanation, because the server's error message gets thrown away. Server errors should show the message the server sent. Connection failures should still come through with an empty message.

Right now the onError callback in postDataForMerchantPaymentTransactionWithCashback ignores its message argument. It calls interactor.onMerchantPaymentTransactionWithCashbackComplete(null, "") when checkUIState() is true. Otherwise it schedules that same call through scheduleUITaskToBePerformedLater. The method's doc comment says the same thing: server errors and connection failures both reach the interactor as null data with an empty message. So the interactor can't tell the user why the payment was rejected. The fix is to pass message through on both the immediate path and the deferred path. I also need to reword the doc comment so it says server errors carry the server's message and connection failures carry an empty one.

Whether a connection failure really ends up with an empty message depends on how the failure path elsewhere calls into the interactor, and I haven't confirmed that. The comment's claim about it still needs a look. The lambda captures message, which is a parameter and effectively final, so the deferred call compiles unchanged. The interactor's handling probably deserves a check too, since it may show the message or treat an empty one specially. A test should make onError with a known string deliver that string in both UI states, and keep the data at null.